In the pay confirmation dialog, the buyer's name, phone number and address always come from the server's confirmation data. When a user has already picked a different shipping address, the dialog still shows the server default, but the order goes to the stored address. The dialog should show the receiver and address the order will actually use, so users can trust what they confirm.

Today showPayGoodsConfirmDialog fills tvName from confirmBean's name and mobile, and tvAddrees from confirmBean's province, city, area and address. In between, it seeds the stored receiver name, number and address in SPUtils only when each is empty. A choice made earlier through AddressListActivity therefore survives in SPUtils, and the comment says the address label always shows the server's address from confirmBean. The labels still show the server's data, so the dialog and the actual order can disagree. I fix this by setting both labels after the seeding block, reading SPUtils.getReceivingName, getReceivingNumber and getAddress. On first use the stored values are empty, so the seeding fills them from confirmBean and the dialog looks as it does now. After the user picks an address, the dialog reflects that pick. I also update the comment to say the labels now show the stored values.

One edge case: each field is seeded on its own, so a partly filled store mixes stored and server values. That matches what pay() uses, so the display stays honest. The llBuyerInfo click still opens address selection. Whether the labels refresh after returning from that screen still needs a look. A test should check two things: with an empty store, the dialog shows the server's name, mobile and address; with a preset address, name and number, it shows those instead of confirmBean's.